The family dropdown on the back-card completion screen preselects the wrong entry. Its second parameter is named `agentid` and is compared against each family's id, which is confusing. The id the caller passes should read as a family id, and the code should make clear that matching is by family.

`displayFamilys` builds `jfamilys` and a string list that starts with the "wu" placeholder. It then walks the JSON array, and when `data.familyid` equals the second argument it records the index `jfamilys.size()-1` in `s`, which becomes the initial selection. That parameter is named `agentid`. It reads as if the family list were matched against an agent id. I can't confirm from this method alone whether callers pass an agent id or a family id, so I still need to look at the call sites. If any of them passes an agent id, the preselection is wrong and the caller has to change too.

I'm renaming the parameter to `familyid` and using it in the comparison. A rename changes no behaviour by itself, so a test should pin down that passing a known family id selects that family's position. I also want a test for a missing id, which should leave `s` at whatever it was set to before the loop. That starting value is outside the part I'm editing.